The user DAO implementation is written against the project's own database, statement, query and flowable helper types instead of the Room and RxJava 2 APIs the app actually persists with. It cannot be built against the real persistence layer, and the live `getAll()` stream is not tied to Room's change tracking. I want the user DAO, like the favorite and stored-item DAOs, to take a Room database and use Room's statement, query and reactive helpers directly. Its SQL, column binding, ordering and null handling must stay exactly as they are, so stored users and their positions behave the same.

Today `UserDaoImpl` holds a `Database`. Its three writers bind rows through a `SqlStatement` and report their SQL through `getSql()`. The insert is a `TransactionalWriter` that uses `INSERT OR REPLACE` with `nullif(?, 0)` for the id. Delete and update are `BatchWriter`s, and the update uses `UPDATE OR ABORT ... WHERE id = ?`. Reads acquire a `Query` and run it through `database.query`. `getAll()` wraps its callable in `FlowableHelper.createFlowable` over the `user` table and releases the query in `finalize`. `getLastPosition()` and `getByCookie()` close their cursor and release their query in `finally`.

The problem is that every one of those types is a local name, not the persistence library the rest of the app is moving onto. The favorite and stored-item DAOs are switching to `RoomDatabase`, `SupportSQLiteStatement`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. `StoryRepositoryImpl` is switching to RxJava 2 and the Kotlin runtime's `checkParameterIsNotNull`. If the user DAO stays on the old types, the repository ends up wired to two incompatible database abstractions. So I am moving it in step. The constructor takes a `RoomDatabase`. The bind methods receive a `SupportSQLiteStatement`. The SQL accessor becomes `createQuery()`, which is the hook Room's shared statements expect. Queries become `RoomSQLiteQuery.acquire`, and the live list comes from `RxRoom.createFlowable` with `io.reactivex.Flowable`.

I could keep the local wrappers and have them delegate to Room, but that adds a layer to maintain for no gain. It would also leave the flowable's invalidation one step removed from Room's tracker. Using the library types directly matches the sibling DAOs and keeps the generated-style structure intact. I am deliberately not touching anything else. The SQL strings, bind indexes (1 through 7 for insert, 8 for the update's WHERE), null-to-`bindNull` branches, ordering by `position DESC` and cursor mapping all stay as they are. This is purely a type and API alignment.

The edge cases to keep in mind are all in the unchanged behaviour. An id of 0 must still be stored as NULL on insert. `getLastPosition()` must still return 0 on an empty table, because the comment says `appendUser` turns that into position 1. `getByCookie(null)` must still bind NULL and so match nothing, and LIKE semantics with `%`, `_` and case stay the same. In `getAll()` the acquired query still outlives individual runs and is released only in `finalize`, while each emission closes its own cursor.

Other things need checking as part of this. `TransactionalWriter` and `BatchWriter` keep their names, so their abstract methods must now declare `SupportSQLiteStatement` parameters and `createQuery()` and accept a `RoomDatabase`. That probably means they extend Room's adapter or shared-statement classes, and I still need to look at that. `UserDao` itself and whatever builds the DAO must pass a `RoomDatabase`. The `SharedSQLiteStatement` import is unused in this file for now, since the user DAO has no shared single statements. I keep the import block identical across the DAOs.

For tests, I would use an in-memory Room database. Insert a user with id 0 and confirm it gets a fresh id. Update and delete by id. Assert that `getAll()` emits in descending position order and re-emits after a write to `user`. Check that `getLastPosition()` returns 0 when empty and the top position otherwise. Check that `getByCookie` matches by pattern and returns an empty list for null.